The UI classes still carry numbered, placeholder-style names: ListItem2 for text rows, labels and buttons, CommandMenu2 for the soft-key menu, RequestSender2 for server requests, PaymentScreen3 for the bank payment screen. They say nothing about what the classes are, and they make the screen code hard to read and search. The wanted outcome is descriptive names used consistently across every screen, including the payment receipt screen, with no change in what any screen shows or does.

This is a rename across the UI layer, and the receipt screen is one of the files that uses the old names. In both receipt-building paths it builds the receipt text from payment fields, ending with payment.note, and adds it as a ListItem2 with 0 as the second argument. When recipients come back, it lists each one with ListItem2.create, putting surname and name as the title and bank plus account as the detail, then adds a sender row. Its onResponse callback takes a RequestSender2 as the sender parameter. Once those types carry their new names (TextItem and ServerRequest), this file has to follow or it won't compile. The other screens move to TextItem and SoftKeyMenu in the same way, and BaseScreen now instantiates BankPaymentScreen.

I'm doing a plain one-to-one rename and not adding aliases or keeping deprecated subclasses under the old names. Two names for the same item class would only keep the confusion going. Behaviour must stay identical: same constructor and factory signatures, the same 0 second argument, and the same call order, so the address item still comes before the base receipt content. I still need to confirm that onResponse's new signature matches the renamed listener interface. Otherwise it stops being an override and silently never gets called. A test should check that the receipt screen still renders the receipt text, the recipient rows and the "Отправитель:" row after a response.